The background modifier's outline update should work with the layout draw scope. Recomputing a shape's outline needs a scope that converts units and reports font scale, and the layout draw scope cannot do that today. Without it, the background node cannot compute its outline from the scope it is drawn in.

LayoutDrawScope implements only DrawScope. It forwards getDensity to canvasScope and carries a layoutDirection field that defaults to Ltr. The background node's outline update in ActionRunner2 kind 11 now casts its argument to LayoutDrawScope and calls shape.measure with the scope's size(), its layoutDirection, and the scope itself. I'm inferring that the third parameter of measure is a UnitConverter, so LayoutDrawScope has to be one. I'll add UnitConverter to its interfaces. Density can keep coming from canvasScope, so the new method I need is getFontScale.

For font scale I'll return a constant 1.0f instead of forwarding it. This scope draws no text, so fonts don't need scaling here. I still need to check whether UnitConverter declares other abstract members that DrawScope doesn't already cover. A test should check that a shape measured through this scope gets the canvas density and a font scale of 1.